The discussion list adapter is written against a base list adapter and view-holder whose class and method names are unreadable single letters. Binding goes through an override named `b` and helpers named `b` and `e`, and the avatar load calls Glide methods `X` and `d`. This makes the row binding hard to follow and tie to the other list adapters, which are being moved to a common list-adapter base with readable names. The adapter should use that same base and clear names. Every row, including the voting and evaluation areas and the avatar placeholder and crop, must look and behave exactly as it does now.

Right now `DiscussAdapter` extends `a_2<NewDiscussListResponse.ResdataBean.DataBean>` and overrides `b(c_2 holder, item, position)`. Inside, `holder.b(id)` fetches views and `holder.e(id, text)` sets text. The avatar is loaded with `Glide.with(context2).load(userLogo).X(R.drawable.pic_touxiang).d()`. The rest of the method reads the item fields, formats the date through `DateUtils.setFormattedTime`, and uses `evaluateDone` to switch between the evaluation-result area and the voting area. When `discussType` is 1 it shows `ll_complete`, hides `tv_un_agree` and writes `"+"+score` into `tv_complete_count`. When `discussType` is 2 it does the opposite.

The problem is the base types and their method names, not that logic. Nobody can tell from `a_2`, `c_2`, `b` or `e` what contract they hold. The sibling adapters (`DutyDiscussAdapter`, `RemarkAdapter`) are moving to `com.zhy.adapter.abslistview.CommonAdapter` with its `ViewHolder`, and `TaskDetailActivity` is switching its other adapter fields to `MultiItemTypeAdapter`. Leaving this one on the old base would keep two adapter hierarchies alive. I read the calls as follows: `b` is the per-row bind hook, so it becomes `convert`; `holder.b` becomes `getView`; `holder.e` becomes `setText`. For Glide, given the default-avatar drawable and the round head image, `X` is the placeholder and `d` is the circular crop, so they become `placeholder(...)` and `circleCrop()`. The sibling adapters map them the same way.

I could keep a thin subclass of the old base with readable aliases, but that keeps the opaque hierarchy as the real dependency. Moving straight onto `CommonAdapter` matches what the other adapters do and keeps the change mechanical. I am deliberately not touching the body's logic: the visibility branches, the score text and the date formatting stay the same, so any difference in behaviour can only come from the method mapping.

One detail needs care. The sibling adapters swap the context field `a` for `mContext`, but this adapter loads through `context2`, which is probably its own field and not the base class's. I keep `context2` as is and only check that it is still set in the constructor. The constructor and the `evaluateDone` field need a look too. The super call has to match `CommonAdapter`'s signature of context, layout id and data list, and if the old base took its arguments in another order, the constructor must be adjusted. It also matters that `convert` is `protected` with exactly the signature `CommonAdapter` expects; otherwise the `@Override` won't compile, or the binding silently never runs.

Beyond this file, the callers that create `DiscussAdapter` need checking: `TaskDetailActivity` keeps its `discussAdapter` field typed as `DiscussAdapter`, but the arguments it passes to the constructor must still line up. Any remaining imports of `adapter.a_2` or `adapter.c_2` elsewhere have to go before the old base can be removed, and the zhy adapter dependency must be on the build path.

A test should bind a row with `evaluateDone` set each way and with `discussType` 1 and 2. It should assert which of `ll_evaluate`, `ll_evaluate_done`, `ll_complete` and `tv_un_agree` are visible, that `tv_complete_count` reads `"+"` followed by the integer score, and that title, subtitle and name land in the right views. An item with a null or empty `userLogo` should still show the `pic_touxiang` placeholder in `iv_head`.